The handwritten data-binding classes, such as the course pointer binding, do not implement the generic variable-setting and field-change hooks. This means layouts or adapters that bind by variable ID cannot set the item on them. Each binding should accept its own variables by ID, reject any other ID, and import the project's BR constants from the correct package.

Right now CoursePointerBinding only has a typed setter for its item. That setter flips mDirtyFlags and calls requestRebind. Anything that goes through ViewDataBinding's generic setVariable path, for example a shared adapter binding a list of mixed items, has nothing to call here. The import also points at app.binding.BR. The sibling CourseDetailPointerBinding points at yet another package, app.constants.BR. I'm standardising both on app.valtara.BR so the variable IDs all come from one generated class.

I'm adding setVariable so that BR.item casts the value to CourseDetailPointerItem, delegates to setItem, and returns true. Any other ID returns false, which is what callers expect for a variable this layout doesn't have. onFieldChange returns false because this binding probably observes no observable fields. The same pair goes into the other bindings, and bindings with two variables check both IDs. A test should check three things: setVariable(BR.item, pointerItem) returns true and triggers a rebind; an unknown ID returns false; passing a value of the wrong type throws ClassCastException.